The guide screen uses the shared list and Rx helper library through single-letter names: the extension `a` for collecting disposables, `i` for the list adapter, and `d()` for a list view model's action stream. The library is moving to readable names such as `addTo`, `RecyclerAdapter` and `actions()`, and the short names won't resolve. GuideActivity needs to use the readable names so it still builds. It should behave exactly as before: two-row horizontal grid, a refresh on start, the two sign-in intents, and finishing on the close and login events.

GuideActivity sets up a horizontal GridLayoutManager with span count 2. It builds its adapter with `com.belnovia.recyclerviewmodel.i(viewModel.getListViewModel(), GuideItemFactory)` and triggers the first load by pushing `RefreshAction` into `getListViewModel().d()`. It also keeps four subscriptions alive with the `.a(disposables2)` extension from `com.belnovia`: the two button clicks that start the sign-in intents, and the `CloseLoginEvent` and `LoginDoneEvent` listeners that call `finish()`. All three of these are short library names. The library now uses `addTo`, `RecyclerAdapter` and `actions()`, and other screens like TalkDetailActivity and UserRecommendActivity are being moved to them at the same time. So this file has to move as well.

The fix is a direct rename with no change in behaviour. I replace the `com.belnovia.a` import with `com.belnovia.addTo` and change all four `.a(disposables2)` calls. The adapter call keeps its fully qualified form, now as `RecyclerAdapter`, and `d()` becomes `actions()`. I could keep the short names as deprecated aliases in the library instead. I'd rather not, because the other screens are already dropping them, and a second name would keep the unclear API alive. The constructor arguments, `GuideItemFactory`, the "data" extras (false for one button, true for `signIn`) and the delayed Handler dialog all stay as they are.

Edge cases are few. `addTo` has to keep the same semantics as `a`, adding the Disposable to the given composite, or the subscriptions would leak past the activity's lifetime. Other callers of the short names probably exist elsewhere and still need a check. The new RecyclerAdapterTest already covers the library side: removed rows, clicks, and row updates going through the holder disposables. For this screen, a successful compile plus one manual pass through both buttons and a login close is enough.